The menu item type in `ui.menu2` is still named `MenuItem2`, a leftover suffix that makes the menu code awkward to read and refer to. It should be called plainly `MenuItem`. Every place that names it needs to follow, so the menu code keeps compiling and behaving as it does now.

`MoreMenuWrapper` imports `ui.menu2.MenuItem2` and only uses it in the generic type of its `$onMenuItemClick` field, `Function1<MenuItem2.TitledMenuItem, Boolean>`. Nothing else in the wrapper depends on the type. The constructor takes a raw `Function1`, so its signature is not affected. Once the class is renamed to `MenuItem`, the old import no longer resolves. The fix is to switch the import and the field's type argument to `MenuItem.TitledMenuItem`, with no change in behaviour. I could keep a `MenuItem2` alias instead, but that would keep the name we are trying to get rid of.

The same edit has to land everywhere the type is named. That includes `MoreMenuKt.MoreMenu` and the main menu, submenu and nav-host lambdas that hold `TitledMenuItem` callbacks. It also includes `MenuItemContent.RenderMenuItem`, `handleItemClick` and the click lambdas, plus the submenu scaffold and recompose classes that use `MenuItem.Entry`. Other places probably refer to it as well and still need a look. A full build with no remaining references to `MenuItem2` is the main check. A test should also confirm that menu clicks still reach `onMenuItemClick` unchanged.